Promise-app merging in AllAppsList can currently only be called through a List-typed parameter. Some callers probably expect a version that takes an ArrayList, and they should be able to add installing apps the same way without failing at link time or duplicating the logic.

Today addExtraPromissAppInfo(Context, List<AppInfo>) loops over the incoming infos. For each one, if findAppInfo(componentName, user) returns null, the info is added to data. The need is for an overload whose parameter is ArrayList<AppInfo>. Probably some caller is built against that exact signature and cannot resolve the List-only method. I won't keep two copies of the loop. Instead I move the body into the ArrayList overload and make the List version a thin delegate. It casts when the argument is already an ArrayList, guarded by instanceof so the cast always holds. Otherwise it wraps the argument in a new ArrayList. The loop only reads the list, so copying changes nothing the caller can see.

Overload resolution is a compile-time choice. New callers passing an ArrayList bind straight to the ArrayList overload, and either path ends in the same loop. A test should pin down two things. First, both overloads add only the entries missing by componentName and user. Second, a non-ArrayList input, such as an immutable or singleton list, works through the copy path.